When two armadillos share a world and a different armadillo happens to tick as the world-wide hide timer runs out, the armadillo that was actually hit never opens again: it stays in the hide animation with its effects. Each hidden armadillo should open once the timer reaches 0, whichever armadillo counted it down. The example should demonstrate this case.

Today the hide state is world-wide. ArmadilloOnEntityTickUpdateProcedure decrements lastHitTime only while it is non-zero, and calls AnimTimerProcedure only inside that branch. AnimTimerProcedure then acts on any ArmadilloEntity while animationActive is set and the counter is 0. So if another armadillo takes the counter from 1 to 0, the open step probably runs on that bystander, and the flag is cleared. The hidden armadillo's next tick sees a counter of 0, skips the branch, and never reaches the timer check, so it stays hidden. I'll have AnimTimerProcedure check the ticking armadillo's own animation equals "animation.model.hide" rather than the shared flag, and call it on every tick, outside the decrement branch. Because it runs after the decrement, going from 1 to 0 still opens on that same tick.

In ArmadilloExample I spawn a second armadillo from the same type and level. After the 59 ticks, I tick the other one once, then tick the original. The test should pin down that after the other's tick the original still hides, with hide true and timer 0.0. After the original's own tick it should show open, hide false, dirty true and no effects. A later touch should still give sniff.